Generated local home interfaces for stateless session beans (and non-CMP entities) are wrong. The no-argument create() returns the remote interface type instead of the local interface, so a local home such as TillLocalHome does not compile. Local homes should declare create() returning the bean's local interface.

In the template manager's home-interface generation, the non-CMP branch always prints create() with the remote type. That is fine for a remote home, but when templateType is LOCALHOME the return type has to be the local interface, the simple name taken from bean.getLocal(). I'll compute a create type that defaults to remote and switch to the last segment of getLocal() via Util.getLastSubString for LOCALHOME. I am not restructuring the method to pass the type in, since remote is already used the same way elsewhere. While here, I also see the finder loop: when it hits findByPrimaryKey it returns, which silently drops every finder that follows it and skips whatever else the method prints afterward. It should continue instead.

The test should create a stateless bean with a local interface (Till) next to Cart. It should then check that TillLocalHome.class compiles into the output, and that the source contains " TillLocal create() ".